In the friend-request handlers of AddFriendFragment, the local variable that holds a FriendRequestListResp is called friendsListResp. That name suggests a friends list, but the object is the pending friend-request list with its request count. The mislabel makes the handlers harder to read and easy to confuse with the real friends-list code. Response variables should be named for what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

Both handlers here cast a response to FriendRequestListResp and store it in a local named friendsListResp. One is the paged loader that reads result.getResp() after friendFragment.checkResult. The other is the GetRequestFriendsList message handler, which switches on the code. Each reads getUserList, reads getRequestCnt into requestCount and calls updateRequestCount. In the paged path, when no list comes back, the code compares getCode against AppConfig.resultExpired and calls AppUtils.handleSessionExpired only when they match. Nothing is wrong in the logic. Only the name misleads, and the same misleading pattern turns up in the other AddFriendFragment, in SearchFriendActivity (friendsListResp holding a SearchUserResp), and in names like user, userHead and runLogResp elsewhere.

I am renaming the local to requestListResp at every use in each scope. A type-based or generic name such as resp would lose meaning, so I want one that states the payload. The other files get matching names: searchResp, planResp, updateResp, userResp and verifyResp. Because each variable is local to its handler, nothing outside these methods can break. I will keep the redundant inner null check in the switch case, since removing it is not part of this cleanup.

The one edge case is a missed occurrence. A stale reference fails to compile, so the build will catch it. There is no new behaviour to pin down with tests. Existing tests, or a quick manual run of the request list and the session-expired path, should show identical results.